The provider-link flow answers its ABHA token regeneration with its own private callback class inside the ABHA details fragment. The same work is already handled by another callback used for this flow, so the logic lives in two places and can drift. That means different logging, different fallback to OTP login, or different token storage depending on which path runs. I want one implementation to handle the regenerate-token response for linking providers, so that a fix or change applies everywhere and the fragment gets smaller. User-visible behaviour should not change.

Today `sendRegenerateTokenRequestAndNotify` calls `regenerateAbhaToken` through `CmApiFactory` and enqueues a `RegenerateTokenLinkCallback`, a static nested class near the bottom of the fragment. On failure it logs a timeout line when the throwable is a `SocketTimeoutException`, hides the loader and calls `startAbhaLinkOtp(linkFlow)`. On a response it logs a success line against the regenerateToken path and hides the loader. It then parses the body as an `ErrorModel` and requires error code 0 and a `token` field in the response data. If so, it stores the token in `xToken` and puts a `CheckUserLoginStatusResponse` carrying the token and a timestamp into the pending request map under `abhaAddress`. Finally it either refreshes through `AuthTokenManager` and loads providers (when `linkFlow` is true) or starts `LinkProviderActivity`. Any missing token, non-zero code, unsuccessful response or exception sends the user back to the OTP login.

The problem is duplication, not a wrong result. There is already a `LinkProviderTokenCallback` with a constructor that takes the same fragment, transaction id, request, request time, log stream name and link-flow flag. It is meant for this same provider-link token response. Keeping a second nested copy means any change to parsing, logging or fallback has to be made twice, and sooner or later only one copy gets it.

I could go the other way and keep the nested class while deleting the other one. But the nested class reaches straight into fragment fields (`xToken`, `abhaAddress`, `context`, `providerManager`), which ties it to this fragment's internals. The existing callback is the one other code probably already relies on. So I switch the enqueue call to `LinkProviderTokenCallback` with the same arguments in the same order, and delete `RegenerateTokenLinkCallback` entirely. No other call site in the fragment appears to construct it, but I will search to confirm before deleting.

Before swapping, I need to read `LinkProviderTokenCallback` closely and make sure it covers every branch the nested class had. That means the timeout logging, hiding the loader on both paths, and the error-code-0 and `token` checks. It also means writing the pending-map entry keyed by `abhaAddress`, the split on `linkFlow` between loading providers and opening `LinkProviderActivity`, and the OTP fallback on exceptions. If it differs on any of these, that difference becomes the behaviour of this flow. I would rather align it deliberately than inherit it by accident.

Removing the class may leave imports unused, such as `SocketTimeoutException`, `JSONObject`, `ErrorModel`, `AuthTokenManager` or `Callback`. Other code in the file may still use some of them, so each needs a check rather than blanket removal. The method also receives `responseCode` and `errorMessage` that it does not use. I am leaving its signature alone because callers pass those values.

Tests should drive `sendRegenerateTokenRequestAndNotify` through a stubbed API. A successful body with error code 0 and a token should set `xToken` and store an entry for `abhaAddress` in the pending request map. With `linkFlow` true that should lead to provider loading, and with it false it should start `LinkProviderActivity`. A non-zero error code, a missing token, a malformed body and a network failure should each fall back to the OTP login. In every case the loader should end up hidden.